In HSSDownloadManager, the private helper that schedules saving a download's playlists is named as if it performs a general download update. Its doc comment describes throttled, delayed saving of playlists for a download via a pending message, but the name suggests something broader. Readers at the call sites in the manifest, HLS playlist and progress paths misread what happens there. I want the helper and every call to it to carry a name that says it schedules a playlists save, with no change in behaviour, so the code reads truthfully.

The private method scheduleDownloadUpdate(HSSDownload) takes saveLock and checks whether lastPlaylistsSaveTime plus 2000 is earlier than the current time. When it is, the method removes any pending SAVE_PLAYLISTS_FOR_DOWNLOAD messages from the handler. Its doc comment mentions playlistsSaveScheduled and says that while a delayed message is pending, later calls are dropped, so the message carries the download from the first call. Nothing in that describes updating a download in general. It only throttles and schedules a playlists save. The name misleads anyone reading the call sites, for example right after scheduleSave() in the progress path, where it looks like a second, separate kind of update.

I'm doing a plain rename to schedulePlaylistsSave. That fits the existing vocabulary: lastPlaylistsSaveTime, SAVE_PLAYLISTS_FOR_DOWNLOAD, playlistsSaveScheduled and the sibling scheduleSave. I considered merging it into scheduleSave or adding more to the comment. Merging would change behaviour, and a longer comment doesn't fix what readers see at each call. The body and the comment stay as they are.

Every caller has to change together. These are the progress-reporting branch after scheduleSave(), the spot after setting downloaded and total segments, the spot after the segment-building loop and before setProperty(256L), the manifest parsing path that uses downloadItem, the HLS "retrieved all playlists" branch, and the path after setSizeFromPlaylist(true). Each call keeps its position relative to the setProperty and clearProperty flag changes around it, so ordering doesn't shift. The method is private, so it has no outside callers, but I'll still search the project for the old name, including in comments or reflection strings, to be sure nothing is left behind.

No new behaviour needs testing. A compile confirms the rename is complete. Any existing tests on save throttling should still pass unchanged: within the 2000 ms window, repeated calls should still result in one playlists save that carries the first download.